FollowedMomentsFragment still calls helpers through old or unclear names: the analytics class, the image loader's chained calls, the logger, the event bus accessor with single-letter methods, and a refresh-state constant that is hard to read. The shared utility APIs are moving to clearer names across the app, and this fragment should follow them so it keeps building and is readable. Behaviour must not change. The same analytics event and arguments, the same task icon, the same guard against restarting a pull already in progress, the same event-bus lifetime, and the same log messages.

Right now the fragment reaches its helpers through names that tell a reader nothing. The refresh guard in onRefresh2 compares refreshLayout.getState() against fo.b_2.Refreshing. Event delivery is set up with EventBus.c().q(this) and torn down in onDestroy with EventBus.c().t(this). The coin-task icon is set with ImageLoader.load(userTaskWebp).asResource(...). The money click goes through Analytics2.trackBasicEvent. Holder diagnostics use Logger2.log. It is unclear what fo.b_2 or q and t mean without going to their definitions, and the Javadoc on onRefresh2 repeats the unclear constant name.

The shared APIs now use clearer names, and neighbouring fragments are switching to call them that way. Analytics goes through AnalyticsTracker, the event bus through getDefault() with post, register and unregister, logging through Logger2.debug, and images through ImageLoader.with(view) followed by loadResource or load. This fragment has to match, or it falls out of step with the rest of the code. So I map each call one to one. Analytics2 becomes AnalyticsTracker, with the same event name "money_active_click", the same zero and empty arguments, and the follow/new tab string. The load/asResource chain becomes with(userTaskWebp).loadResource(R.drawable.usertask_anmt_gold). The c().q and c().t calls become getDefault().register and getDefault().unregister. Both Logger2.log calls become Logger2.debug with the same message text.

For the refresh state I use com.scwang.smart.refresh.layout.constant.RefreshState.Refreshing, written fully qualified. I could add an import instead, but the fully qualified name leaves the import block alone and cannot clash with any other RefreshState type the project might have. The Javadoc should say RefreshState.Refreshing so that it matches the code. The check must stay an equality test that returns early, so a pull already running is never restarted.

The event-bus pairing is the part I need to be most careful with. Registration happens where timeOffset is reset to -1, and unregistration happens in onDestroy, before super.onDestroy() and after videoPreview is released. Both calls have to keep the same receiver and keep that placement, so events still reach the fragment for its whole life and it is never registered twice or left registered. The comment next to registration still calls the teardown "the t call". I want to reword it later so it names unregister. The task-icon branch keeps the same ControlConfigManager "COINTASK" gate and the same click listener, so only the image call itself changes. Other files are switching the same helpers at the same time, so every caller should probably be checked to make sure none still uses the old names.

A test should check that onRefresh2 returns early when the layout state is RefreshState.Refreshing. It should check that after the fragment is created and then destroyed, it is no longer registered on the default bus. And it should check that the money-active click sends "money_active_click" with "follow" on the follow tab and "new" otherwise. Beyond that, a clean compile of the module is the main confirmation that every renamed call resolves.